The generated XML document classes such as CFICDocumentImpl name the parameters of their setters in all caps, for example setCFIC(String CFIC). That reads like a constant and breaks Java naming conventions. The parameters should follow lower camel case so the code reads normally and style checks pass.

In CFICDocumentImpl, setCFIC takes a String named CFIC and xsetCFIC takes an XmlString named CFIC. Each method finds or adds the element under CFIC_QNAME, then passes the parameter to setStringValue or set. The uppercase parameter name looks almost the same as the constant CFIC_QNAME and reads like a static field. That is the naming problem. Behaviour is fine. The fix is to rename the parameter to cfic in both methods and update the single use in each body. Method names, the QName constant and the locking stay as they are, so callers are unaffected. Java call sites pass arguments by position, so a parameter rename is invisible to them.

The sibling document classes (CATM, CATP, CCEI, CCTL, CFCT, CFIN, CFRC, CITP and probably others) share this pattern, so they get the same rename. No new test is needed. Existing round-trip tests of set and get should pass unchanged.